The "my dynamic" screen subscribes to circle message events on the app's RxJava event bus when it starts, and it never unsubscribes. Each time the screen is opened and closed, the listener stays alive. That leaks the activity and lets stale instances react to later circle events. The subscription should end when the screen is destroyed.

Today MyDynamicActivity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...) with an anonymous Consumer during setup, right after requesting dynamicListMy. The Disposable it returns is thrown away. The anonymous Consumer captures the activity, and the bus holds the subscriber, so after the user leaves the screen the activity cannot be collected. It also keeps handling CircleMsgEvent. Opening the screen repeatedly adds one more live subscriber each time. The class returns true from useEventBus(), but that probably covers only the framework's own registration. Whether it touches this manually created Rx subscription still needs a look, and nothing in this class suggests it does.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I guard against null in case setup never reached the subscribe call, and skip disposing if it is already disposed. A CompositeDisposable would only be worth it with more subscriptions, and here there is one. A test should open and then destroy the activity, post a CircleMsgEvent, and check that the destroyed instance's consumer is not invoked.